On the overview of a group I lead, deleting the group leaves the screen even when the server refuses the delete with an error. The local group records stay, no message appears, and the user thinks the group is gone. Also, when a request on this screen fails and the server's error body is JSON, the loading spinner can stay up and the screen remains busy. I want a refused delete to keep me on the screen with the server's message, and any failed request to end the loading state.

In the delete response handler, a feed with error == 1 falls into an empty branch. Only the else branch removes the local GroupIn and GroupLeading records. After both branches, the code clears loading, hides the spinner and calls popBackStack. So an error response still navigates away. I plan to move popBackStack into the success branch, after the local deletes. In the error branch I plan to show feed.msg with FaithshareAlertDialog.createAndShow, titled "ERROR" with an "OK" button. The user stays on a group that still exists and learns why. Resetting loading and hideLoading stays common to both branches.

Each of the three handlers in this fragment overrides only the String form of onFailure. The handler is probably a JSON response handler. When the failed response body parses as JSON, it calls the JSONObject overload instead, whose default probably does not touch our state. The loading flag then stays true and the spinner never hides, which probably also blocks later requests that check loading. The smallest fix is to override the JSONObject overload in all three handlers and delegate to the existing String overload with a null response string. I would rather not duplicate the cleanup in each overload. The same delegation goes into the other fragments' handlers, which have the same gap.

A test should check several things. An error == 1 delete response shows the message, keeps both local records and does not pop the back stack. A success deletes both records and pops. A failure carrying a JSON body clears loading and hides the spinner, just as a plain-text failure does.